The splash screen stays in the back stack once it hands a new user to sign-in, so pressing back from sign-in can land on the splash again instead of leaving the app. The splash should keep no history, and the start-up test should cover this.

Today the start-up test launches the app through StartApp, steps forward with StartApp.next(5), and only checks that a new user reaches SignInActivity. Nothing checks what stays behind that screen. If the splash activity is not declared to keep no history, it sits under sign-in, and back brings the user to a splash that has nothing left to do. I would rather declare no-history on the splash's activity entry, probably in the manifest, than add finish() calls. finish() has to be called on every route the splash can take, and a new branch could miss it. The declaration covers all of them at once.

The test should check the declared behaviour itself, not a lucky back-stack state. So I keep the Activity that StartApp.launch() returns. I ask the package manager for its ActivityInfo by component name and check that FLAG_NO_HISTORY is set in the flags. The lookup can throw, so the test method now declares throws Exception, and its name now says what it checks.